The buildEncryptedRequest method in UpiRequestBuilder is hard to read. Its parameters are named upi_pbk and upi_exchangeApi, and its locals are op and stage_1. None of these names says what the value is, so anyone reading or calling the method has to trace each one to learn that the first is the PSP public key and the second is the route appended to the v2 PSP path. I want the method to read clearly, with meaningful, conventionally cased names. Its behaviour, signature shape and output must stay exactly as they are.

Today buildEncryptedRequest serializes the UPISDKRequest with Gson, with HTML escaping disabled, and hands a credential-stripped copy to AnalyticsHelper.listener when one is set. It then builds a path by prefixing upi_exchangeApi with "/api/psp/v2/". It creates a KeyedPayloadEncryptor from upi_pbk, sets SHA256 and RsaBase64 key encoding, and encrypts the request string. From the returned JSON it reads "sk", "iv", "ct" and "api" into a UPISDKRequestModelV2, copies the sessionKey and initVector onto it, and returns it. The trouble is only naming. upi_pbk is really the PSP public key and upi_exchangeApi is the route segment. op is an encryptor, and stage_1 is the finished encrypted request, not a stage of anything.

I'll rename the parameters to pspPublicKey and route, op to encryptor, and stage_1 to encryptedRequest. I'll also update the example comment so it refers to a route of "x" producing "/api/psp/v2/x". url_suffix and ret stay as they are. They are fairly readable already, and I want to keep the change narrow. Java parameter names are not part of the call contract, so callers compile unchanged. Order and types stay the same, and the method remains public final. A broader refactor, such as pulling the path prefix into a constant or fixing the catch block that only calls e.getMessage(), would change more than this task asks for, so I'll leave those for a separate change.

There are no behavioural edge cases, because every expression keeps its meaning. The JSONException path from getString still falls into the same catch. I still need to check that nothing reaches these parameters by name, for example reflection or generated docs, though that is unlikely. A test should pin the behaviour. Given a known key and a route like "x", the encryptor's path should be "/api/psp/v2/x", and the returned model should carry sk, iv, ct, api, the session key and the init vector from the encrypted payload.